The bedtime reminder scheduler names the reminder receiver class directly. That receiver reaches the app graph, and that graph builds this scheduler, so the two are compiled as one unit. The scheduler should build its alarm intent without a compile-time dependency on the receiver, and scheduling behaviour must not change.

ReminderScheduler.buildPendingIntent creates its Intent with WhiteNoiseReminderReceiver.class and then sets the BEDTIME_REMIND action and the iso_day extra. The receiver goes through WhiteNoiseReminderAction into the app graph, and that graph constructs this scheduler. Naming the class therefore makes a cycle in the compile set. The fix is to target the receiver by its fully qualified name with setClassName(context, "app.reminder.WhiteNoiseReminderReceiver"). The explicit component, the action, the extra, the per-day request code and the flags all stay as they are. ReminderNotifier gets the same treatment for its launch of WhiteNoiseActivity.

The cost is that a rename or move of the receiver no longer fails to compile, so the string can quietly go stale. A test should assert that the built intent's component class name matches the receiver's real name, and that the action and iso_day are unchanged. With updateCurrent false, NO_CREATE lookups must still find a PendingIntent created by an earlier build, which needs equivalent intents. Probably any keep rules for the receiver also need a look.